The downloads screen keeps its progress bar in a shared static slot, so progress updates can reach the wrong screen and a closed screen stays reachable. Each screen's download updates should drive its own bar, and a destroyed screen should no longer be returned as the current instance.

Right now `progressBar` in `DownloadsActivity` is static, and its comment says it points to the bar of the most recently created instance so that `DownloadReceiver` can reach it. If more than one instance exists, an older screen's receiver updates the newest screen's bar. The static view also keeps a destroyed activity's view alive. In the same way, the static `instance` returned by `instance()` is never cleared, so callers can still get a screen that is gone. I'm making `progressBar` an instance field. I'm also adding an `onDestroy` that nulls `instance`, but only when it still equals `this`. When a screen is recreated, the new one probably sets `instance` before the old one's `onDestroy` runs, and clearing it without that check would drop the live screen.

Because the field is no longer static, `DownloadReceiver` has to reach the bar through its own screen, probably by being handed the activity or the bar when it is created. I still need to check how it reads the bar today and fix every static access. Any other code that reads `progressBar` statically needs the same look. Tests should check three things. After destruction, `instance()` returns null. Destroying an older instance leaves a newer one as `instance`. A receiver updates only its own screen's bar.